Several networking helpers misbehave on failure paths. When the device is offline, one request helper reports "网络异常" but then goes on and sends the request anyway. Responses are not always released after handling, so connections can leak. One request is sent without the "sign" header that its sibling requests carry. The file download helpers report "下载完成" even when the copy fails, leave partial files behind, treat non-2xx responses as downloads, and crash if external storage is unavailable. Failures should be reported as failures, exactly once, and nothing should be leaked or left half-written.

The request helpers in VolleyUtils all follow one pattern. They check `appContext.isNetworkConnected()`, build an OkHttp request with a fixed set of headers, enqueue it, and in `onResponse` post a Runnable to a main-looper Handler that delivers the result. In the first helper the offline branch calls `stringCallBack.errorMsg("网络异常")` and then falls through. The request is still built and enqueued, so the caller can get an error followed by a success or a second error. The fix is to return right after reporting. I want a plain early exit, not an else branch wrapped around the rest of the method.

None of the `onResponse` handlers release the `Response` once they are done with it. The body is probably read into a string before the Runnable is posted. Even so, relying on that is fragile, and any path that does not fully consume the body leaves the connection held. I will add `response.close()` at the end of each handler, after the Handler post. I need to confirm in each method that the posted Runnable works only with data already pulled out of the response and never touches `response` itself. It runs later on the main thread, after the close. Closing an already-consumed response is harmless, so the extra call costs nothing where the body was read.

One request builder sends `sysversion`, `device`, `iosversion`, `lovehomeid` and `userid` but has no `sign` header, unlike its siblings. I will add it in the same position. The file's own comment says every `addHeader` value must be non-null, because OkHttp throws on null. So I need to check that `sign` is computed in that method the same way as elsewhere and cannot be null there. Otherwise this change turns a missing header into a crash.

The download path has the most problems. `getExternalFilesDir(fileDir)` can return null when external storage is not available, and the current code calls `file.exists()` on it straight away. I will report "下载失败" through `callBack.errorMsg` with the position and return. In `onResponse`, a 404 or 500 body is currently written to disk as if it were the file. I will check `response.isSuccessful()` first, close the response, and report failure. Worst of all, the catch block calls `getStringData("下载完成", position)`, so an interrupted copy looks like success and leaves a truncated file. In the catch I will delete `fileAbs` and report failure. The same catch exists in the second download method and gets the same treatment. The existing finally blocks that close both streams stay as they are.

I am keeping failure reporting in the existing `errorMsg` callback with the existing message strings rather than adding a new callback type. Callers already handle `errorMsg`, and no other file needs to change. Deleting the partial file matters because a caller that checks whether the file exists would otherwise treat a truncated download as cached. I need to confirm `fileAbs` is declared outside the try so the catch can reach it, and that deleting it while the stream is still open in the finally behaves as intended on Android.

Tests should pin down the following. An offline call invokes `errorMsg` exactly once and enqueues nothing. The affected request carries a `sign` header. A download against a non-2xx response yields `errorMsg` and creates no file. A stream that throws midway yields `errorMsg`, never `getStringData`, and leaves no file at the target path. A null external files dir yields `errorMsg` without an exception. A normal download still reports "下载完成".